The recommended-games holder in the home list no longer compiles against the current platform and adapter APIs. The attach-state listener overrides do not match the View.OnAttachStateChangeListener signatures. Seeding the card adapter's game list no longer resolves. Fix the build so the carousel shows game cards, auto-scrolls and registers with the event bus on attach as before.

In HolderRecommendGame the attach listener overrides onViewAttachedToWindow(v: View?) and onViewDetachedFromWindow(v: View?). The interface now declares the parameter as non-null View, so these nullable overrides probably no longer count as overrides and the build fails. I'll make the parameter View in both. The bodies don't touch v, so nothing else in them needs to change. HolderImportantGame needs the same edit. The guards around fake drags, cancelAutoScroll and the EventBus unregister stay as they are.

The second break is in building the adapter. Right now the holder calls adapter.gameList.addAll(data!!.modules!!). That property access probably doesn't resolve anymore because of how RecommendGameCardAdapter exposes its list. I'll call getGameList() explicitly rather than rework the adapter, which keeps this change small. The adapter has a related edit nearby where bgNext is now accessed null-safely. I still need to check that getGameList() returns the same mutable list the adapter renders, or the cards will come up empty. A test should bind a ModuleListItem with modules and check that the pager's item count matches. It should also check that attaching and detaching registers the holder with the event bus and unregisters it.